The client code reaches the same helpers under different names. Toasts are shown through both ToastAlone and ToastUtil, and preferences through PreferenceUtil. The list scroll helper is named RecyclerScrollHelper, which does not match the other utility classes. Callers across activities and fragments, BoughtActivity among them, should each use one consistently named toast helper and one scroll utility. That makes the code easier to read and search and stops new screens from picking the wrong variant.

BoughtActivity's load-more handler shows "暂无更多数据~" through ToastAlone.showToast when a page comes back empty and then decrements page. When rows arrive and an adapter exists, it appends them and calls RecyclerScrollHelper.ListLoadMoreToScroll with the list size. The behaviour is fine. The problem is naming. Sibling screens use ToastAlone or ToastUtil for the same job, and ShelfFragment uses PreferenceUtil. Each new screen picks whichever name it finds first. I am settling on ToastUtils for toasts, RecyclerScrollUtils for the scroll helper and SharedPreferencesUtil for preferences, and I am renaming the call sites. I am not keeping thin aliases, because aliases would leave both names alive and the drift would continue.

In this file only the imports and the two call sites change. The empty-page handling stays as it is: the toast, then page--, and rows are still dropped when adapter is null. Every other user has to move in the same change. That includes BookmarkActivity, AuthorActivty, ShelfFragment, MsgFragment and SparkVideoFragment, and probably more. The build is the main check, since any caller I miss fails to compile. A test should still confirm that an empty load-more shows the toast once and steps page back, and that a non-empty one scrolls by exactly list.size().